The reservation and entertainment biz classes each build the same "nearby shops" request by hand: longitude, latitude, type, distance, and lastShopId only when it is non-zero, posted for a ShopListResponse. The two copies can drift apart. Both nearby-list calls should share one implementation so they keep sending identical parameters, with only the endpoint path differing.

Today DestineBiz.getDestines and EntertainmentBiz.getEntertainments each create a NameValuePair list with longitude, latitude, type and distance as strings. Each adds lastShopId only when it is not 0, then calls doPost with ShopListResponse. The only difference is the path: /v_4_app/destine/getNearList versus /v_4_app/entertainment/getNearList. I will move this block into BizBase as a protected doPostNearList that takes the path and the five values. Both subclasses already extend BizBase and post through its doPost, which appends the token. A shared helper in the base class fits better than one subclass calling the other. With this, both getters become one-line delegations, and the ShopListResponse import moves from the two biz files to BizBase.

The lastShopId != 0 check has to stay exactly as it is, so that the first page still leaves the parameter out. Other imports in the two biz files may now be unused and are worth a look. A test should confirm that the nearby list still loads and sorts by distance from the device location after the move, for example NearbyShopsTest, which opens FindShopList and waits for rows to appear.